The test-list search only escapes spaces before sending the search text to the server. Characters such as "&", "#", "+", "%" or "?" are sent raw, which can break or corrupt the request. The search should send any typed text correctly URL-encoded.

In TestListDetailFragment the lowercased search text goes into params as searchKey, and the only escaping is searchKey.replace(" ", "%20"). That turns "blood sugar" into "blood%20sugar". Every other reserved character is sent as typed. An ampersand or hash can split or cut off the query. A literal percent sign is read by the server as the start of an escape. Non-ASCII input is not percent-encoded at all. I'll use Uri.encode instead. It still gives %20 for a space, so existing multi-word searches look the same to the server, and it escapes everything else. Adding more replace calls would never be complete.

The empty-text branch still sends "". The lowercase step with Locale.getDefault() stays as is, because the comments say the callbacks compare against it to spot stale responses. WebResultTestListFragment builds its searchKey the same way, so it needs the same change. A test should check that a term with "&" or "%" reaches the server decoded intact, and that a space still arrives as %20.